When a thread waiting in AnsBuf.gotAnsQ is interrupted, it stops waiting, even though no answer has arrived. The interrupt is then discarded, so callers can read an answer that is not there and can never see that they were interrupted. The method should keep waiting until an answer is present, and it should not lose the interrupt.

Today gotAnsQ checks ifAnswered once with an if, calls wait(), and catches InterruptedException with an empty block. An interrupt therefore ends the wait at once. Spurious wakeups do the same, and so does a notify that was meant for a producer blocked in gotIt. Execution then reaches the code that clears ifAnswered and notifies, even though no answer was stored. The caller then reads a stale field. On top of that, the thread's interrupt status is gone for good.

I'll turn the guard into a while loop, which is the standard pattern for wait(). Inside the catch I'll only record that an interrupt happened. After the loop I'll re-assert the interrupt with Thread.currentThread().interrupt(). The method still returns true on every path. I'm not throwing InterruptedException, because that would change the method signature for every caller. A test should interrupt a thread blocked in gotAnsQ and then check two things: the thread stays blocked until gotIt supplies an answer, and once it returns, its interrupt flag is set.